The dispatcher that forwards live summary data to the hybrid side serializes JSON through two different routes: a helper from an oddly named `unnamed` package and a getter on the shared Gson. Other dispatchers and the search API mix these routes the same way. The summary dispatcher should use the project's one shared JSON facility, so that current-state replies and change events serialize consistently.

Right now `LiveSummaryDispatcher` builds its payload in two ways. `dispatchCurrentState` turns `state.summaryData.value` into a string with `toJsonString` from the `unnamed` package. The collector on `LiveSummaryStore.create(liveID).liveSummaryState.summaryData` calls `getSharedGson().toJson(data)`. Where that `unnamed` package belongs is unclear. Having two serializers means the "summaryData" event can come out differently depending on whether it is a change event or a current-state request. Other files already import `sharedGson` from `hybridapi.json`, so I'll use that property here as well and switch the current-state path to a `toJson` extension in the same package. I'm not adding another local helper. The same swap goes through `LiveSeatDispatcher`, `LiveListDispatcher`, `LiveAudienceDispatcher`, `DeviceDispatcher`, `CoGuestDispatcher` and `SearchAPI`, so the old imports can go.

The `toJson` extension has to accept whatever type `summaryData` holds, which is probably nullable, and should produce the same output as `sharedGson.toJson`. Event names and the rule that only "summaryData" emits anything stay as they are. A test should check that a current-state request for "summaryData" returns the same JSON as the collector's event for the same value, and that any other name sends nothing.